Two faults in the classifieds screens need fixing. In the buy/sell filter, typing only "." as the minimum price and applying it goes wrong: it should behave as if no minimum were given, so the product search sends no lower price bound. When creating an ad, adding two phone rows, removing the first and adding another can lose or mix up numbers. Every number still on screen should be submitted, along with the poster's own number. Both are easy for real users to hit, and the test suite should cover both.

Take the filter first. FilterBuySellActivity reads the minPrice field when btnApplyFilter is pressed and passes the value on to ListProductAdsActivity, which ends up as price_range_from in the GET to api/v1/ads-products. A lone "." is not empty, so an emptiness check lets it through, but it is not a number either. Parsing it probably throws, or leaves a bogus value behind. The right result is to treat anything that does not parse as a price as unset and send no price_range_from. The existing test that sends "900.0" shows how a good value is formatted, and that behaviour has to stay as it is. I would rather check that the text parses than special-case ".", because other junk input should fall into the same "unset" path.

The phone rows in CreateNewPostActivity are harder. Rows are inflated into linear_phone by add_phone, and each has a phone_text and a remove_phone. I suspect the activity tracks rows by position, or by a counter fixed when the row is created. After a removal, a newly added row then shares an index with a surviving one, so one number overwrites another or drops out of the submitted list. The sturdier approach is to build the phones array when submitting, by walking whatever rows are actually in the container. Keeping a parallel index list in sync on every add and remove is fragile, so I would avoid it. Before relying on this I need to check how the remove handler and the submit code gather numbers.

As for what the submitted list holds: the expected array starts with "+855 12888999", a number the test never types. It probably comes from the signed-in host or from the newAd helper, and I need to confirm where it is added so the fix does not break it. Every number also gets the "+855 " prefix.

For tests, one goes in ClassifiedsFaultsTest for the "." case. It asserts that the first ads-products request has no price_range_from key at all, rather than an empty or zero value. A second test signs in, adds two rows, fills them, removes the first, adds a row and fills it. It then submits, waits for OrderCompletedActivity, and pins the exact phones array in the POST to api/v1/ads_products, so that both order and membership are checked.